After an audio clip finishes and its MediaPlayer has been released, the AudioPlayer still calls into that player when asked to prepare, pause, resume, or report duration or position. Calls on a released MediaPlayer are invalid and can throw or return garbage. Once playback has completed, these operations should do nothing or fall back to defaults.

In mode 1 the class drives a MediaPlayer. There is already a `completed` field that marks the point where the player is released, but `player` is never set to null. So the `player != null` checks in getDuration and getPosition do not protect anything, and the existing comment in getDuration even says a released player may still be called there. prepare() calls prepareAsync, pause() calls isPlaying, and resume() restarts the progress loop. Each of these can reach a dead player after completion.

Since `completed` is the signal for release, I gate every player access on `!completed`. prepare skips prepareAsync. pause still sets paused and removes message 1 but skips the isPlaying/pause calls. resume does nothing when completed, so the handler loop does not restart. getDuration and getPosition fall through to whatever the method already returns after the mode check. I could null out `player` on release instead, but that touches the release path and any other code that reads `player`, which still needs a look. A flag check keeps this local. Tests should call each method after completion and check that no MediaPlayer method runs, and that pause still marks paused.